The cashier details report for a branch's day gives wrong rows for each bill's cash received, cash issued and credit. A bill's document fields are matched to it by the wrong financial year. The report should give each bill one row with correct payment totals.

The query in CashierReportDetailsServiceImpl joins DocumentMain to DocMaster, then to DocumentField, then to DocumentPaymentDetail. The DocumentField join condition compares a.finYearCode with d.finYearCode, which is the DocMaster alias, and not b.finYearCode. So the join never ties the field's financial year to the document's. A field row from another year with the same documentOwnCode can slip in and inflate the sums. DocMaster may also not carry a finYearCode that fits here at all, which I still need to check. The payment join already uses c.finYearCode, so the fix is the one-letter alias change to b.finYearCode, matching that pattern.

A test should set up one doc master and one document_main row. It needs a document_field with component code 4 whose value is the sublocation, and payments of cash receipt, cash issue and credit. Then FillCashierReportData for that day and code should return exactly one row with docNo, name and the three amounts correct.